Tag assignment on queued requests is split across two separate checks of whether the caller gave a tag. A request gets the fallback tag "TAG" in one place and the caller's tag further down, after the retry policy. This is hard to read and easy to break. The tagging rule should be stated once, with unchanged results.

Right now the method looks at `TAG` twice. The first `TextUtils.isEmpty(TAG)` check gives the request the literal tag "TAG" when the caller passes nothing. After the `DefaultRetryPolicy` is set, a second, negated check applies the caller's tag. The two conditions are exact opposites, so every request gets exactly one tag. Still, anyone reading the code has to match them up across unrelated lines to see that. I plan to merge them into one if/else at the top: fallback tag in the first branch, caller's `TAG` in the else branch. Then the duplicate check further down can go.

Behaviour should stay the same. Both a null and an empty `TAG` still get "TAG", a non-empty tag is used as given, and the retry policy, `setShouldCache` and the queue add are untouched. The retry policy never reads the tag, so setting the tag before it changes nothing. A test should check that a request added with a null or empty tag carries "TAG", and that one with a real tag carries that value. Cancelling by tag should probably still reach the same requests.